Clicking the close button on the desktop application's window does not simply end the program. It goes through the application's own exit routine instead. Closing the window should terminate the process directly, the way a standard Swing frame does, so quitting is predictable.

Right now the constructor sets the JFrame to DO_NOTHING_ON_CLOSE. It attaches a WindowAdapter whose windowClosing handler calls our exit(). Whether the window actually closes and the JVM stops therefore depends entirely on what exit() does, which probably involves stopping rendering and tearing down the GL panel. That path is more fragile than it needs to be for a plain close click. I want the frame to own this, so I am switching to JFrame.EXIT_ON_CLOSE and dropping the listener. I could keep the listener and harden exit(), but that keeps two shutdown paths tangled for no benefit.

The trade-off is that EXIT_ON_CLOSE ends the JVM, so any cleanup inside exit() is skipped on a window close. I need to check what exit() still does, and whether its callers elsewhere need adjusting or whether it should become a thin wrapper. A test should confirm that closing the frame ends the process, including while a GL callback is running.